The customer-service manager does not talk to the project's event bus the way the rest of the chat code does. It registers itself through an unclear `k4.c_2` helper and marks its message handler with an unclear `k4.m_2` annotation. It also reads the game's product code, uid and auth token through reflection getters whose names no longer match the rest of the SDK. It should register on, and receive from, the same GreenRobot bus that the chat screen and the page bridge post to, and it should read the credentials through the current getters, so that chat messages and login details reach it reliably.

Right now the `CustomServiceManager` constructor logs "register" and then calls `k4.c_2.c().o(this)`. `onMessage(ValuePair)` is annotated with `@k4.m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself is already imported from `org.greenrobot.eventbus`. The chat activity and the new JS bridge now post `ValuePair`s with `EventBus.getDefault().post(...)`. If this manager is registered on some other bus, or its subscriber annotation is not the one that bus recognises, messages such as 171 never reach it.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. The constructor then calls `EventBus.getDefault().register(this)`, and `onMessage` gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so it keeps running on the main thread. I am not keeping the `k4` indirection as a wrapper, because one plain default bus is what every poster uses.

When the chat URL is built, `getGameProductCode`, `getGameUid` and `getGameAuthToken` become `getQgProductCode`, `getQgUid` and `getQgAuthToken`. I still need to confirm that `SdkReflection` exposes those getters and that they return the same values as before.

I also need to check whether anything unregisters this manager. Registering it on the default bus keeps it alive for as long as it stays registered.

A test should post a `ValuePair` with number 171 on `EventBus.getDefault()`, check that `onMessage` runs on the main thread, and check that the URL carries the credentials returned by the new getters.